The topplayer wire structs (TopicNavReq, TopicInfo, TopicBatchRsp, TopicReq and their siblings) still build on the com.duowan.protocol.codec serialization classes. The project is standardizing on the com.duowan.taf.jce codec, and these structs need to sit on that library so they interoperate with the rest of the JCE-based stack. TopicNavReq in particular should behave exactly as it does today: the same tags for seq (0), order (1) and tagId (2), the same equality and hashing, the same display output and the same Parcel round trip. Only its base library changes.

Today TopicNavReq extends MessageStruct. It compares fields with MessageUtil.isEqual and hashes them with MessageUtil.hash inside Arrays.hashCode. It serializes through MessageStore in writeTo and reads through MessageReader in readFrom. display builds a MessageFormatter. writeToParcel and the CREATOR's createFromParcel also create a MessageStore or MessageReader directly to turn the struct into a byte array and back. Every one of these calls binds the class to the old codec package, so the whole class has to move to the new one at once.

The JCE library offers matching pieces. JceStruct takes the place of MessageStruct, JceOutputStream replaces MessageStore, JceInputStream replaces MessageReader, JceDisplayer replaces MessageFormatter, and JceUtil provides equals and hashCode for the old isEqual and hash. The method names on the streams that the class uses are readString(tag, required), read(value, tag, required), write(value, tag), toByteArray and wrap. I expect those to keep the same signatures, so the bodies of writeTo and readFrom can stay as they are and only the parameter types change. That is worth a quick check against the JCE jar, especially for the overloads that take a String and an int.

I do this as a direct rename rather than adding an adapter layer. Such a layer would wrap the old names, or have MessageStruct extend JceStruct. But the other structs in this package (TopicInfo, TopicBatchRsp, TopicReq) are moving the same way, and a layer would leave two codecs alive and hide which one is really in use. A plain substitution keeps each generated struct readable and makes them all follow one pattern.

A few details need care. The (Object) casts on seq in equals must stay, so that JceUtil.equals resolves to its Object overload and not to some other one. I am updating the nearby comment so it names JceUtil.equals instead of MessageUtil.isEqual. The null handling in writeTo stays: a null seq skips tag 0, while order and tagId are always written. readFrom still reads seq as optional at tag 0, so a stream without it still parses. The hashCode order of seq, order, tagId is kept. If JceUtil.hashCode returns different values from MessageUtil.hash, hash values will probably change. That is harmless unless something persists them, and it may be worth a look.

Beyond this file, the sibling structs need the same treatment. That includes TopicBatchRsp's cache_topics prototype list, which its readFrom relies on for the element type. Every caller that builds a MessageStore or MessageReader by hand to encode these structs has to switch too. The build dependency on the JCE library must be present, and once nothing references com.duowan.protocol.codec, the old dependency can probably be dropped.

A test should round-trip a TopicNavReq through writeToParcel and createFromParcel, and also through JceOutputStream and JceInputStream directly. It should check that seq, order and tagId come back intact. Bytes produced from a fixed instance should match the tag layout of 0, 1, 2. Another case is a null seq, which should be written without tag 0 and read back as null or empty, whatever readString returns when the tag is missing. Equal instances must compare equal and share a hash code, and changing any single field must break equality.